Sharing an invite from the post detail screen crashes when the post's publish model has an empty image list, for example a text-only post. Sharing should still work for such posts, with an empty thumbnail and zero duration, instead of taking down the app.

In shareInvite, the thumbnail and duration are read from postItem?.publishModel?.imageList?.get(0). The safe-call chain covers a null post, model or list, but not an empty list. In that case get(0) throws an index-out-of-bounds exception instead of returning null. Every read of the first element in this part of the function has the same flaw. That covers the isImage and isVideo checks and the linkUrl, coverUrl and duration reads.

Switching each one to firstOrNull() gives null for an empty list. The existing fallbacks then apply: thumb becomes "" and dur becomes 0. I could wrap this in an isNotEmpty guard or a try/catch, but that adds branching. Replacing the call keeps the existing expressions and their defaults unchanged. Audio-mode posts still skip the thumbnail. A test should call shareInvite with an empty imageList and check that there is no exception, the thumbnail is empty and the duration is 0. It should also check that non-empty lists behave as before.